VideoCallStatusPlugin declares the result of getMXConversation as a Conversation. That no longer fits the type the chat manager hands back, so the video call entry point no longer lines up with it. It should accept the returned conversation, still do the null check, and go on to start the call.

Before starting a video chat, the plugin parses some parameters. It then asks MXUIEngine's chat manager for the conversation via getMXConversation(context, currentPersonId, conversationId). It declares the result as Conversation, returns early when that is null, and otherwise calls startChat with the server params, room id, conversation id, conference type, forward flag and app id. The getter now returns the web-model MXConversation type, so the local declaration has to follow it.

The simplest fix is to retype the local as com.welbefen.kit.plugin.web.model.MXConversation and add that import. I'd rather not cast or convert, because the object is only used for the null check. Whether the old Conversation import is still needed elsewhere in this file needs a look. A test should confirm that a null result from getMXConversation stops startChat, and that a non-null one still passes the same arguments.